The web view screen refreshes, runs page JavaScript and updates its share content when it receives the "webview.refresh", "webview.js" and "share.js" broadcasts. Today these travel as ordinary system-wide broadcasts, so they leave the app process and any app on the device could send or catch them. These signals are purely internal. They should stay inside the app and keep their current behaviour. It matters because outside apps should not be able to trigger page refreshes, script calls or share changes.

Right now ActionWebViewActivity calls the activity's own registerReceiver for three receivers: MyBroadcastReceiver on "webview.refresh", JsBroadcastReceiver on "webview.js" and ShareCotentBroadcastReceiver on "share.js". In onDestroy it releases them with unregisterReceiver. The senders in HandlerEventActivity use context.sendBroadcast. Both sides therefore go through the system broadcast bus, even though both live in the same app. That is the root of the problem. Matching actions from other apps are accepted, and our intents, with share URLs and JS parameters, are visible outside the process.

I'm moving both ends to LocalBroadcastManager from the support library. It keeps delivery in-process with no further changes. Adding a permission or setting a package on each intent would also narrow delivery, but both are easier to get wrong across the five send sites. The two sides must switch together. A receiver registered locally never sees a global sendBroadcast, and the reverse is also true. So every sender of these three actions has to move: the two "type"="0" refresh paths, the JS call, the share call and the AD_SEND_TOKEN refresh in HandlerEventActivity. Other senders of these action strings probably exist and still need a search. Unregistering must also use the same LocalBroadcastManager instance, or the receivers leak.

A test should send each of the three actions through the local manager while the activity is alive and confirm the matching receiver fires. It should check that a global sendBroadcast with the same action no longer reaches it. It should also check that after onDestroy, nothing is delivered.